In the exchanges list, tapping decline, respond, remove or the user photo on an exchange response card can act on the wrong exchange. This happens after the list has changed, for example when an item is removed or the data is refreshed, and the card is not rebound. Each button on a card should always act on the exchange that card displays, so users never decline or delete the wrong exchange.

In the bind method for ExchangeResponseItemBinding holders, each click listener looks up the item when the click happens, through getItems().get(position). Here position is the value captured at bind time. When items are later inserted, removed or replaced without this holder being rebound, that index points at a different exchange. If the list has shrunk, the lookup can even go out of bounds. The method already holds exchangesItem, and it uses that same object to set up the user photo. So the simplest correct fix is to have the decline, response, remove and user-photo listeners close over exchangesItem. I prefer this to calling holder.getAdapterPosition() at click time. That would still need a bounds check and a NO_POSITION check, while the bound item is exactly what the user sees.

The trade-off is that the listeners reference a captured object. If the adapter swaps in a new item instance at the same position, it must rebind. It probably already does through its normal notify path, but that is worth confirming. A test should remove an earlier item, then click remove on a later card, and assert that viewDeleteClickListener receives that card's exchange. The same check applies to the reject, response and user-info listeners.